When an activity opens, the app run prints its first screen and then prints each text that changes on it. Two separate walks over the view tree do this: one builds the screen description and another attaches the text-change listeners. They can drift apart, so the texts whose changes get printed may not match the texts the first screen listed. Changes should be reported for exactly the texts that appear in the screen description. The log then tells one consistent story per activity.

Today `onActivityPostCreated` in `WatchScreens` calls `show`, which runs `describe` over the decor view and prints the "screen:" line. It then calls its own `watch`, which recurses through every `ViewGroup` child and adds a `TextWatcher` to each `TextView`. The `TextWatcher` prints "screen: [" plus the new text in `afterTextChanged`. `describe` has its own traversal order: `TextView` first, then `ProgressBar`, then `ViewGroup`, and its `ViewGroup` branch may not visit children exactly as `watch` does. So the set of listened-to texts is defined twice, in two places that have to be kept equal by hand.

The simplest fix is to attach the listener inside `describe`'s `TextView` branch, right where the text is appended. Any text that is described is then watched, and only those. With that in place, `watch` is redundant, and `show` is only three lines I can inline into `onActivityPostCreated`. I prefer this to keeping `watch` and copying `describe`'s branching into it, because copying keeps the same duplication that allows drift. I'll update the comments so `describe` says it also prints later text changes, and the class comment says it is per activity.

The cost is that `describe` now has a side effect. If anything else calls it, such as a second description of the same tree, each call adds another listener, and every change would print more than once. I still need to check every caller of `describe` before relying on this. A test should open an activity, change a described text, and assert exactly one "screen: [...]" line with the new value. It should also check that the first "screen:" line is unchanged in format.